The screen tests for Screen2, History and Task each repeat the same check that the back key and the arrow label open HOME, close the screen and show an ad. For Screen2 and Task, that ad check can pass on the ad that was already shown when the screen opened. It never proves a fresh ad appears on leaving. I want one shared check that requires a new ad each time.

Each of the three tests runs a two-pass loop. The first pass calls onBackPressed and the second clicks the arrow label: Label1 on Screen2 and History, Label4 on Task. After idling, each pass asserts that started(screen) equals PACKAGE + ".HOME", that the screen is finishing, and then calls assertAdShown. That helper only checks that ShadowDialog.getLatestDialog() is non-null and showing, and then dismisses it. HistoryTest dismisses the entry ad right after opening, but Screen2Test and TaskTest do not. There, any ad shown on entry is probably still the latest showing dialog when the final assertAdShown runs, so the check passes even if leaving shows nothing.

Rather than patch three copies, I will put the loop in Forms. It takes a Supplier that opens the screen and a Function that picks its arrow component, with generics so each test can pass its own field. After opening and idling, it records the latest dialog as the entry ad. After leaving, it asserts with assertNotSame that the latest dialog differs from the entry ad, and then calls assertAdShown. This handles the case where no ad appeared on entry, since the entry ad is then null. I will compare against HOME.class.getName() instead of building the name by hand. Forms needs imports for assertEquals, assertNotSame, Function and Supplier. The three tests shrink to one call each and drop the imports they no longer use. History's old check that an ad shows on opening goes away with its loop, so I still need to see whether another test covers that.